The event and cutscene class no longer lines up with the rest of the game. The canvas, the hero sprite and the map renderer have been moved to new names for shared state: the hero's current state, the canvas's "game is running" flag, its held-key reset, and the engine's own freeze flag that the pause and resume code reads. Event scripts, save and load, and the end-of-game sequence all still use the old names, so the build breaks. Bring this class in line so it compiles again and plays exactly as before.

Right now this class drives scripted scenes, dialog, saving and loading through members on the canvas, the hero and the map renderer. It calls `game.releaseKeys()` when a dialog starts or advances. It reads and writes `game.hero.action` in many scene steps, in the interaction check and in save and load. It clears `game.running` when the final strip ends. It sets `MapRenderer.tick = 1` in a type-1 save. It also keeps its own `fading` flag, which step 9 of the last stage sets while it starts the fade, and which is cleared again when play ends.

The collaborators now use other names. The canvas calls `clearHeldKeys()` and owns `gameActive`. The hero sprite works through `state` and `setState`. The canvas's two resume paths test `engine.frozen` before unfreezing the map, and the hero sprite tests `canvas.engine.frozen` together with `paused` and `eventActive` to block input. So the cause is just out-of-date references. Every use in this class has to move to the new name, or the build fails.

I am renaming in place instead of adding aliases or bridge accessors. An alias would leave two names for one thing, and the resume check would then hang on whichever one the scripts happen to set. The engine's freeze flag is the clearest case. The resume code decides whether to unfreeze the map from `engine.frozen`, so step 9 must set that same field. If it does not, a pause taken during the closing fade would unfreeze the map in the middle of the scene. I also keep the instance `frozen` separate from the static `MapRenderer.frozen`. The end-of-game block clears both, and that must stay as it is.

I am also adding two plain fields, `keyHeld` and `messageTimer`. Other code probably expects them on the engine, but I still need to check exactly who reads them before I rely on it. The renderer-side timer that a type-1 save sets to 1 now goes through `MapRenderer.messageTimer`. I should confirm that field exists there under that name, and that it keeps the same meaning the old `tick` assignment had.

Everything else has to stay the same. All the comparisons against hero state values (0, 1, 2, 17, 23) keep their numbers. Save slot layout is unchanged: `data[2]` still holds the hero state as a byte, and load writes it straight back. So `state` has to be a byte field for those assignments to compile without a cast, and that needs a quick check on the hero class. Objects should still react only when the hero's state is 0. The confirm-gated interaction path should still skip states 17 and 23 and a timer that has run out.

For testing, I want a save followed by a load to restore the same stage, map, hero state, facing and position. Starting or advancing a dialog should still leave no held keys carried into the next frame. The closing sequence should reach state 4 with `gameActive` false and both freeze flags cleared. Pausing and resuming during the fade at step 9 should leave the map frozen. Beyond that, the build compiling cleanly against the renamed collaborators is the main check.